Sales reps have no working way to reach their own data from the app. They cannot pull up their app QR code with its share link and text. They cannot browse the advocates below them together with those advocates' leads. They cannot filter the projects of their advocates, and they cannot open an advocate's profile. The new QR code, advocates tree, project list and advocate info screens need requests for each of these. The requests should fail the same way existing ones do, with a 401 reported as "Unauthorized" so the session ends. Without them those screens stay empty.

WebCalls wraps each WebApi endpoint in a small method that hands the Retrofit call to enqueue, along with a success handler and a failure handler. sendAdvocateNote, for example, passes callback::onServerSuccessResponse and onServerFailureResponse. enqueue also turns an HTTP 401 into "Unauthorized". The new sales-rep screens and their presenters talk to two callback shapes. IWebserviceResponse has onSuccessResponse(body). IWebResponse has onSuccessResponse(body, type). So I need one WebCalls method per request, each wired to the interface its caller implements.

AdvocatesTreePresenter makes two requests on the same IWebResponse: the tree and then the MLM leads. It casts the body to LeadHistory only when the type is 2. So getSalesRepAdvocatesTree tags its result 1 and getAllMLMLeads tags its result 2, each through a lambda rather than a method reference. getSalesRepsAdvocatesProjects and getAdvocate also report type 1. AdvocateInfoScreen reads "advocates"[0]."attributes" from that body. The QR code and filtered-projects calls feed single-response presenters, so they use IWebserviceResponse directly. Callers fetch the Retrofit instance with ?.create, which can be null. For that reason most of the new methods take WebApi? and pass webApi?.getX(...) on. I still need to check that enqueue accepts a null call and reports it through the failure path. ProjectListPresenter already uses !!, so getAllAdvocateProjectsFiltered and getSalesRepsAdvocatesProjects can take a non-null WebApi. Where the params map goes into the QR code and MLM leads requests I copy it into a fresh HashMap, as sendAdvocateNote does, while getAllAdvocateProjectsFiltered passes params as it is.

WebApi must declare getQRCode (with the FORM argument), getSalesRepAdvocatesTree, getALLMLMLead, getAdvocatesProjectsFiltered, getSalesRepAdvocateProjects and getAdvocate, each with the V2 auth header. I need to confirm FORM is in scope. Tests should pin the type tags (1 for the tree, 2 for the leads, 1 for the advocate), check that failures and a 401 reach onFailureResponse, and check what a null WebApi does.